Chat messages whose sender payload has no certStatus field get lost. In one-to-one chat the message never reaches the saved chat history, and in a match room the text never appears in the room list. Such messages should be kept and shown like any other, with the sender counted as uncertified.

Today IMChatService and RoomChatActivity parse the incoming JSON into liaoTianBean and pass liaoTianBean.u.certStatus straight to setCertStatus. When the sender object has no certStatus, that field is null. Its being nullable suggests a boxed Integer, and setCertStatus probably takes a primitive int. The unboxing then throws, and the message is dropped before it is stored or displayed. The fix is to map null to 0 at both call sites, so a missing status reads as uncertified. I could instead change the setter or the bean's type. I'd rather not, because other code may rely on those types, and defaulting where the value is read keeps the change small.

For this chat test, I build a normal text with textFrom, parse it with JSON, and remove certStatus from "u". The friend's connection sends it to chat_<userId>. The test waits until getChatHistory between friend and me is non-empty and then checks that the first entry's content equals the words. This pins down that the message is stored rather than lost. RoomChatTest gets a matching check that the text shows up in room_chat_list.